The test that has Ana send a message in the "Algebra 1 Study Group" chat and Ben receive it currently lives with the chat screen tests. It reaches the chat list through that class's own `chats` helper rather than the way a user gets there, by the side drawer's "Messages" row. The end-to-end messaging check should instead sit with the drawer screen tests for a teacher and enter through the drawer. That way the drawer's Messages entry is covered by a real use of it, and the class comment should list messages among the screens it covers.

Today the send-and-receive scenario is in ChatScreensTest. It signs Ana in through a local `chats(email, password, expectedText)` helper, clicks the panel of the "Algebra 1 Study Group" row, types "Yes, after class, Ben." into `edt_chat_message` and taps `btn_chat_send`. It then advances frames, signs Ben in the same way and checks that both the old and the new message appear. DrawerScreensTest covers the other drawer rows (calendar, documents, change password, courses, SIS) but has no messages case, even though the drawer offers a "Messages" row.

I am moving the test into DrawerScreensTest and rewriting the entry as `Views.drawerRow(SignIn.asUser(...), "Messages")`, which is the path a user actually takes. The class's `fromDrawer` helper does not fit here. It opens one screen and stops, while this scenario needs two sign-ins, typing and a send. What `chats` did, waiting for a given text on the list, I fold into `Views.showing(ana, ChatListFragment.class, "Algebra 1 Study Group")`. For Ben I wait for "Yes, after class, Ben." before picking the group. That wait pins down that Ben's chat list already shows the new last message, not only the message thread. I keep the `Views.frames(ana, 1000)` pause so the send finishes before Ben signs in.

Other changes follow. DrawerScreensTest needs imports for ChatListFragment and ChatMessagesFragment. It also uses EditText, View and R, which I should check are already imported there. In ChatScreensTest the test comes out, and its EditText import goes with it since nothing else uses it. Whether `chats` is still used by the remaining chat tests needs a look before I think about removing it. The drawer class's doc comment gains "messages".